The round checkbox widget used across the plan day screens exposes its checked-state callback through a nested interface called h_2. The name says nothing about its purpose, so every fragment that listens to a day checkbox reads oddly and is hard to search for or understand. I want that callback to carry a descriptive, conventional listener name, with every day screen updated to use it. The behaviour of saving each day's flag and recounting the totals when the user ticks a box must stay exactly the same.

In this fragment, each of the seven day checkboxes, circleCheckBox22 through circleCheckBox28, gets an anonymous CircleCheckBox.h_2 through setListener. Its onCheckedChanged(boolean isChecked) writes the day's flag to its own editor under keys like "EstPlan5dia23" and then recalculates the totals. The comment above day 22 says the listener is registered after setChecked, so restoring saved state does not reach it and only the user's own toggles do. The same pattern repeats in Plan1DiasFragment, Plan3DiasFragment and Plan4DaysFragment2, and probably in other plan screens too.

Nothing is functionally broken. The trouble is the interface name. It is unclear what h_2 is meant to suggest, and a reader has to open CircleCheckBox to learn that it is the checked-change callback. Android convention already has a familiar name for this role, OnCheckedChangeListener, and the method inside is already onCheckedChanged. I will rename the nested interface to CircleCheckBox.OnCheckedChangeListener and keep its single method and boolean parameter as they are. That way each anonymous class only needs its type name changed, and the method bodies stay untouched.

I could keep h_2 and add a second, better-named interface that extends it, or add an overloaded setListener. That would leave two names for one concept, and the old name would stay in use. I could also turn each anonymous class into a lambda, which would hide the interface name entirely. But that changes far more lines than needed and mixes a style change into a rename. A straight rename is the smallest change that fixes readability. Because Java will fail to compile any leftover reference to h_2, the compiler will point at every call site I miss.

The widget class itself has to change alongside this: the interface declaration, the setListener parameter type, and probably a stored listener field. That still needs a look to confirm nothing else in CircleCheckBox refers to the old name. Every fragment that attaches a listener must be updated in the same change, including the day screens beyond the four I am editing here. Whatever code calls the listener internally should keep calling onCheckedChanged with the same argument. I also want to confirm that setChecked still does not invoke the listener while none is attached, because the comments in these fragments rely on that ordering.

For testing, a clean build is the first check, since it proves no stale reference remains. Beyond that, a test should show that toggling a box stores its "EstPlan5diaNN" key with the new value and that the totals are then recounted. It should also show that restoring state through setChecked before the listener is registered neither rewrites the preferences nor triggers a recount.